Several Robolectric order and settings tests each carry their own private copy of the same recursive "find a TextView by its text" helper. The copies can drift apart, and every new screen test has to paste the helper in again. I want one shared lookup that all these tests use, with their current substring-matching behaviour kept exactly as it is.

Right now PayOrderGuideTest has a private findText. It walks the view tree depth first, includes the starting view itself, and returns the first TextView whose text contains the given string, or null if none does. OrderListGuideTest and OrderListTest hold the same body. AddressListTest has a similar find. These tests already depend on StubServer for await, so I'll put the walk there. A generic find takes a predicate, and two wrappers sit on top of it: one for exact text and one for containing text. Every existing call site matches on a substring, which is how "GUIDE0001" finds a text that may carry a prefix, so these tests must use the containing variant. Switching them to exact match would quietly break the lookups.

The traversal order has to stay depth first with the root checked first. Several asserts take the first hit and then climb ancestors to an OrderListItemView or CardView, and tests such as "row removed" rely on a null result. In PayOrderGuideTest I replace the calls, add the static import and delete the private method. The ViewGroup import there may now be unused, which is worth checking. The other test files need the same treatment. The existing assertions already pin the behaviour down.